The avatar view field in HomeFragment, ProfileFragment and HomeActivity is called `imageAvatar2`. The "2" suggests a second avatar that doesn't exist, and the shared name hides that the activity's view is the navigation-header avatar. The fields should have clear names that say which avatar each holds, with no change in behavior.

Right now HomeFragment keeps a public SimpleDraweeView called `imageAvatar2`. It is bound to R.id.image_homeAvatar, given a circular RoundingParams hierarchy, and loaded from userInfo.getProfilePictureUrl(). ProfileFragment does the same with image_profileAvatar. HomeActivity does it with image_navAvatar in the drawer header. Because all three share the name, you can't tell from the activity's code which avatar `changeAvatar` or `onNavigationItemSelected` refreshes.

In each fragment I'll rename the field to `imageAvatar`. In HomeActivity I'll rename it to `imageNavAvatar`, since there it is the header avatar. In HomeFragment only the declaration and its three uses change. ProfileFragment also needs its `updateImageAvatar` body and Javadoc updated. HomeActivity has several call sites to change, including the else branch that refreshes the avatar. The fields are public, so other classes may reference `imageAvatar2` too. I'll search the project for that name before building. No behavior changes, so the existing avatar loading and refresh paths should keep working. A build plus a quick check that each screen still shows the circular avatar is enough.